Packet types and packet IDs are hard-coded literals in several places. The video packet's constructors pass a bare 1 as the packet type, and the cluster wrapper repeats "appAuthResultPacket" in each auth reply. These values should be named once and reused, so readers can see what they mean and nothing drifts out of sync.

All three FLVVideo constructors call super(1) to tell AbstractFLVPacket what kind of packet this is. The 1 means nothing on its own, and it has to stay consistent with whatever the audio packet and the readers or writers use. I want a named VIDEO_PACKET_TYPE passed in every constructor. FLVVideo can probably see it through AbstractFLVPacket or IVideoPacket, but I still need to check where it is declared. Its value must stay 1, so the type seen downstream does not change. The audio counterpart and any comparisons against the raw number should move to named constants at the same time, which I also need to check.

The cluster wrapper needs the same treatment. The auth result packetID string is repeated in the success, wrong-secret and IP-rejected replies, so it becomes StormPackets.AUTH_RESULT_PACKET. A test should check that an FLVVideo built by each constructor reports type 1, and that each auth reply still carries the identical packetID string.